In VelocitySnapHelper, a fling snaps back to the first visible item whenever velocityX is below 400. Even a slight slow swipe, or any leftward one, jumps backward. Slow flings in either direction should stay on the current item. Only a clearly fast leftward fling should go back to the first item.

Right now the velocity branching in VelocitySnapHelper has three arms, but the middle one is nearly dead. Above 400 goes to last, and the check for velocityX >= 400 only matches exactly 400. Everything else falls through to first, so any slow or negative fling lands on the first visible position instead of currentHpos. The comment even says so. The cause is the bound on the middle check, which should mirror the positive threshold on the negative side.

I will change the middle condition to velocityX >= -400. The range -400 to 400 inclusive then keeps currentHpos, and only speeds below -400 snap to first. I am choosing a symmetric threshold because it keeps the existing 400 constant and ordering intact. The comment needs updating to match. A test should pin down the boundaries: 401 goes to last, 400, 0 and -400 stay on current, and -401 goes to first.